The applet's tests start the GUI and check its menus and that the help window opens, but nothing checks that a file actually goes through the agent and comes back. A test is wanted that does this the way a user would. It makes a small file with a known date in a directory beside the agent's log and backs that directory up selectively from the backup tree. It then deletes the file and restores it from the restore tree to its original place. Finally it checks that the content and the modification time both come back. Without this, a broken backup or restore path can pass every test.

The existing test class starts the applet against an agent whose log file is known as agentLog, and the tests work on the main window held in frame. They find menu items through findItem and poll with short sleeps, for example waiting up to 30 seconds for DFcgApplHelp.isDisplayed(). None of them opens a function window or touches a file, so the backup and restore windows and their trees are never exercised end to end.

I want one test that covers the backup step and then the restore step in order. The data directory goes next to the agent log, under a folder named "data". I take its canonical path because the tree shows real path segments and a symlinked temp dir would not match. The file gets a fixed timestamp of 1000000000000 ms, so the restore can be checked for keeping the file's own date and not just its bytes. Deleting the file between the two steps makes the restore observable: the test waits for the file to exist again.

I drive the windows the way the hub does, through DHubNormalView.doOperation("Backup") and doOperation("Restore"), posted with invokeLater because they may block or open modal dialogs. A generic await helper scans Window.getWindows() for a visible window of the wanted class, here DBackupByTree, DRestoreByTree and DRestoreDestinationDialog, and fails after 30 seconds. Inside a window I walk the component tree to find the DHierArrayView, the JComboBox of backup types, and the OK button of the destination dialog. I match the combo entry and the button by their NLS text, DSI_BackChoice_Selective and DSI_RESTDST_OK, and not by index, so the test follows the product's own labels.

Opening the tree needs care. I expand row 1 to open the first file-system group. Then for each name on the path from the root down, "/" first and then "/" plus each segment, I look for a row whose node text equals it. I select that row, expand it and call HandleGetFilesForNode so the children load before the next name is searched. This probably assumes the tree lists each directory as "/name", which is how the path is built. A missing name fails with its text, so a mismatch is easy to see. Once the target is selected, DisEnableCheckmark on the selected node marks it. Then HandleBackupButton or HandleRestoreButton starts the action. Most Swing work goes through invokeAndWait or invokeLater; finding the windows and the tree runs on the test thread, as does the waiting.

Completion of the backup has no UI signal I can rely on, so I poll the agent log for "backed up" for up to 20 seconds. After the restore I poll for the file for up to 20 seconds. Then I sleep briefly before reading, since the file may appear before its content and time are set. The whole test has a 90-second timeout, so a hang fails it instead of stalling the suite.

The test should pin down that the restored file's content equals "round trip" and that its lastModified equals the value set before the backup. It should also fail clearly if a window never appears, if a path segment is missing, or if the agent never reports a backup. The new imports cover DHierArrayView, AbstractButton, JComboBox, SwingUtilities and DefaultMutableTreeNode. Container, Component, File and Files are probably imported already and still need a look.